The gravity helpers in app.util are currently reached through a GravityUtils holder object, so every call site in the accounts screen reads GravityUtils.setViewGravities(...) or GravityUtils.setTopStartGravity(...). We want these helpers available as plain top-level functions in app.util, like the project's other small utilities, and the accounts screen should call them directly. The bubble layouts (HSA, FSA, Wealthcare) must keep exactly the same visibility and gravity in every widget-count branch. This matters because the extra holder adds noise without adding meaning.

Right now the accounts fragment imports app.util.GravityUtils and calls two things on it while laying out the HSA/FSA/Wealthcare bubbles. In the branches where one widget is shown (HomeFragment.isOneWidgets equal to 0, 1 or 2), and in the isTwoWidgets == 1 branch, it calls setTopStartGravity on whichever bubble layout is visible. In the branches where two bubbles share the space (isTwoWidgets == 0 and isTwoWidgets == 2), plus the earlier branch where HSA and Wealthcare are visible and FSA is hidden, it calls setViewGravities with pairs of a nullable view and a gravity: one goes to Gravity.TOP or Gravity.END, the other to Gravity.BOTTOM or Gravity.START.

There is no bug here; the need is structural. Kotlin does not require a holder object for stateless helpers, and the GravityUtils qualifier repeated at each call site says nothing extra. I plan to turn setViewGravities and setTopStartGravity into top-level functions in the app.util package and import each one by name in this fragment, replacing the single GravityUtils import.

I could instead leave the object alone and just import its members, but that keeps an object nobody needs. Making them extension functions on View was also an option, but setViewGravities takes several view-gravity pairs at once, so an extension receiver fits poorly, and setTopStartGravity takes a nullable view, which would push call sites to write view?.setTopStartGravity(). Plain top-level functions with the same parameter lists mean each call site only loses the prefix and its arguments stay the same. That is the smallest change in behaviour I can make.

The arguments are nullable because they come through binding?.hsaFsaBubblesIcon?, so the top-level versions must keep accepting null views and skip them, the same way the object methods probably do now. I still need to check how the current methods handle null before moving them. setViewGravities needs to stay vararg over Pair<View?, Int> so both the one-line call and the multi-line call work without edits. I also have to make sure no other top-level function in app.util already uses either name, since that would cause an overload clash.

The GravityUtils definition has to move into top-level declarations in its app.util file. Every other caller in the project has to switch to direct imports, and I need to search for those. If Java code calls these helpers, it would now go through the file's generated facade class, so I should check for Java callers and think about a @file:JvmName. Once the search comes up empty, the GravityUtils object can go. The import order in this fragment is not strictly alphabetical after the change, so I might tidy that up.

For tests, a small instrumented or Robolectric test on the helpers should check that setTopStartGravity sets the layout gravity to Gravity.TOP or Gravity.START on a view inside a FrameLayout, that setViewGravities applies each pair's gravity to its own view, and that a null view in either function is ignored without an exception. At the fragment level, checking one single-widget branch and one two-widget branch is enough to confirm the bubble positions did not change.